DateTimeUtils can only be used as static helpers today: it is an internal class whose functions all live on its companion, and several helpers are private. Code that takes date/time behaviour as a dependency cannot be handed an instance, and tests cannot substitute their own. Callers also need two things it lacks. One is to parse a string with a given formatter into the app's own time type, which journey times now use. The other is to get the whole number of seconds, minutes or days between two epoch-millisecond times. Existing class-level calls must keep working unchanged.

At present DateTimeUtils is an internal class with an empty body, and everything sits inside its companion object. That covers ISO_FORMAT, parseOrNull, isChronological, isSameDay, parseDateTime, roundToNextQuarterHour and the rest. Because of that, callers write DateTimeUtils.someFunction(...). There is no instance to pass around, nothing to subclass, and ISO_FORMAT, parseOrNull, isChronological and isSameDay are private.

I want both call styles to work without touching existing callers. So I move the members into the class body, make the class open, and declare the companion as an object that extends DateTimeUtils. DateTimeUtils.parseDateTime(...) then still resolves through the companion, and an instance of DateTimeUtils, or a subclass, is also usable as an injectable dependency. A separate interface with a default object would also work, but it means a new type and rewiring every caller. With this approach the class itself plays that role. The private helpers become internal so they stay callable within the module under either style. I'll add a KDoc line saying the functions can be called on an instance or on the class.

The new helpers are small. parseTimeInstant takes a DateFormatter and a string and returns the TimeUtils that format.parse gives. This is probably needed because SynorioJourney now holds departureTime and returnTime as TimeUtils instead of Double. SynorioJourneyMapper and anything else that builds those journeys probably still needs a look. secondsBetween, minutesBetween and daysBetween take two epoch-millis Doubles. Each divides the difference by 1_000, 60_000 or 86_400_000 and calls toInt. The result truncates toward zero, as the existing partial-day comment already promises. When the "to" time is earlier by at least one whole unit, the result is negative, and -1.9 days gives -1, not -2. Differences of exactly one unit give 1. These helpers do no calendar or daylight-saving handling, so a "day" is always 86,400,000 ms. That is worth keeping in mind for callers that expect calendar days.

Tests should check three things. First, a class-level call and a call on a fresh DateTimeUtils() give identical results, for example for parseDateTime and roundToNextQuarterHour. Second, the between helpers truncate toward zero in both directions and at exact unit boundaries. Third, parseTimeInstant hands the string through to the supplied formatter. I'll also check that a subclass can be constructed now that the class is open.